In the family building history view fragment, the record loaded by id is held in a variable named `db`. That name reads like a database handle, not a history record, which makes the lookup confusing. The variable should be named for what it holds, with behaviour unchanged.

When `YtjApplication.getAppData().personid` is non-null, the fragment calls `DatabaseHelper.getDbUtils(mContext).findFirst` with a selector on `id`. It stores the resulting `FamilyBuildingHistory` in a local called `db`. If that is non-null, the record goes to the handler as a `DATA` message. Otherwise a toast says no such person exists. Calling the record `db`, right next to a `getDbUtils` call, suggests a database object, so readers can misread what travels through `obtainMessage`.

I'll rename the local to `familyBuildingHistory`, matching its type, and update its three uses: the assignment, the null check and the message payload. The query, the null branch with its comment, the toast text and the handler contract all stay as they are. The local is scoped to this try block, so nothing else in the file has to change. This is purely a readability fix, so no new test is needed. Existing behaviour for both found and missing ids should be unchanged.